The pop-up option builders name their local option beans by number (bean0, bean1, bean2, opraBean2, adapter2). The numbers do not follow the order in which items are added. In the dig-colour pop-up, bean2 is added before bean1. This makes it hard to see which option is which when reading or changing these menus. Every option variable should have a name that says what the option does, such as pick colour, fine-tune or cancel. Runtime behaviour and option order must stay exactly as they are.

In DigColorPop.buildOptions the list gets three entries in order. First is an OpraBean of type CLICK for picking a colour, with the DIG_COLOR edit type. Second is an IntOpraBean labelled fine tuning whose count starts at 10. Third is a cancel OpraBean with CANCEL_DIG_COLOR. They are held in bean0, bean2 and bean1, so the numbering hides both the order and the purpose. The fine-tune bean also carries the AUDIO_VOLUME edit type. That is odd for a colour slider, but it is behaviour, and I leave it alone because this is purely a rename.

I'm renaming the three to pickBean, fineTuneBean and cancelBean, named for each option's role rather than its position. I'll use the same role-based naming in the sibling pop-ups that build option lists the same way: AudioEditPop, VideoAudioVolumePop, StickerDeletePop, AddTextPop and PIPEditSubPop. In VideoEditPop the field adapter2 is really the style IntOpraBean, so it becomes styleBean. Its doc comment on updateStyleIndex needs updating too, so it doesn't keep citing a name that no longer exists. Other numbered names in further pop-up classes probably need the same treatment; I'll grep the project for them.

The edge cases are about keeping things exactly as they are. Calls to add stay in the same order. Labels, drawables, counts and edit types stay identical. The duplicate guard in PIPEditSubPop and the DraftToTemplateMark/isMapMode condition in AudioEditPop keep their current shape. These are locals apart from one private field, so nothing outside these classes should break, but I'll let the compiler confirm that. A useful check is that each pop-up's opraBeans list has the same length, order, labels and edit types after the rename as before. For VideoEditPop, updateStyleIndex should still return early when the style bean is null, leaving styleIndex untouched.